On the customer pet detail screen, data from a previous pet or a cancelled edit stays behind. A pet without a birthday still shows the last birthday text, and cancelling an edit keeps the pet type picked during editing. The screen should always reflect the saved pet.

When the fragment fills in a pet, it sets customerPetBirthTv and petBirthDay only inside the branch where a birthday exists. There is no else branch, so a pet without a birthday inherits whatever text and value were there before. That can be an earlier pet's birthday or one typed during an edit. In that case I want to clear the text view and set petBirthDay to null. Then a later save can't send a stale date.

The cancel path is similar. When leaving edit mode without saving, the code sets editMode to false and calls applyEditMode, but petType keeps any selection made while editing. I want to reload it from the "customer_pet_type" argument before applyEditMode runs, guarded by a null check on getArguments(). I'm assuming that argument holds the pet's original type, which I still need to confirm where the fragment is created. A test should cover two things: showing a pet with no birthday leaves the field empty, and cancelling an edit brings back the original type.